When the home screen creates a new HomeFragment, it only hands the fragment its host activity. Its floors are not set up from the activity at that point. This matters because the fragment now gets its home state from a different activity-scoped view model. Every freshly created home fragment should start with its floors built for the hosting activity.

HomeActivity constructs a HomeFragment in two places and calls setHost(this) on it each time. The first is the lookup that tries findFragmentByTag("HomeFragment"), then the cached homeFragment, and only then makes a new one. The second is the initialisation path taken when isRecreated is false. HomeFragment now resolves its state through activityViewModels<HomeViewModel2>() instead of HomeViewModel. So the entry point the activity calls probably has to be the one that builds floors against that model: onCreateFloors(this). I switch both call sites together so the two creation paths cannot drift apart. I still need to confirm that onCreateFloors also covers whatever setHost did for the host reference.

One edge case: in both places the call only reaches newly constructed fragments. A fragment found by tag or taken from the cache is reused without the call. I should check that a restored fragment still ends up with its host and floors after recreation. A test should confirm that a fresh fragment on both paths gets its floors created exactly once, and that a reused fragment is not initialised a second time.